Our input filters pass raw numbers as the input-type argument. Most calls use 524288, one uses 0x00080000, and the capitalising branch uses 16384. Only some calls have a comment saying what the number means, and 16384 has none. A reader has to look up each value to know whether a field turns off suggestions or capitalises sentences, and the mixed forms hide that several calls mean the same thing. The goal is for every filter call to clearly state its keyboard behaviour using Android's named flags, with no change to what users can type or how the keyboard behaves.

Every `IME.SetCustomFilter` call in this file passes its input-type flags as a bare integer. The name filter, the non-capitalising text filter, the email-style filter on `_edtbox` and the `_allachars` filter all pass 524288. The multi-line filter on `inputCtl` passes the same value written as 0x00080000. The branch taken when the `EditTextCapitalize` setting is true passes 16384. Two of these calls have a comment explaining that 524288 stands for `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The others have nothing, so the meaning depends on the reader recognising the number.

This is a readability and consistency problem, not a behaviour bug. The same flag appears in two numeric forms, and 16384 is the least obvious of the three. It is `TYPE_TEXT_FLAG_CAP_SENTENCES`, and that value is exactly what separates the capitalising branch from the plain one. Anyone changing a filter later could easily mistype a number or misread which branch capitalises.

The direct fix is to refer to Android's own constants on `android.text.InputType` and import that class. I could instead define private named constants in this file, or keep the numbers and add comments to the calls that lack them. Both options duplicate what the platform already defines, and comments can drift away from the code they describe. These `InputType` fields are compile-time constants, so the compiler inlines the same integers. The values sent to `SetCustomFilter` stay exactly the same: 524288 for no suggestions and 16384 for cap sentences. Once the names are in the calls, the two "524288 = ..." comments become redundant, so I will drop them. I will keep the comments that explain the allowed character sets, because they describe something else.

The edge cases are mostly about being sure the mapping is exact. I need to confirm that 0x00080000 equals 524288, and that 16384 matches `TYPE_TEXT_FLAG_CAP_SENTENCES` and not some other flag. The capitalising branch currently passes only that flag, with no type class such as `TYPE_CLASS_TEXT` combined in, and I will keep it that way. Adding a class would change behaviour, and that is out of scope here. The character strings, including the Chr(10) line-break allowance and the difference between the name set (slash, no digits) and the general set (digits, no slash), must not change. I also need to check that nothing else in the file already uses the simple name `InputType`, so the new import does not clash.

Apart from the import, nothing else should need to change. The rewritten calls are in this file. `SetCustomFilter` takes an int, and these constants are ints, so the call signatures stay as they are. The `(android.widget.EditText)` casts and the untyped `inputCtl.getObject()` argument stay as they are too.

A test should pin the behaviour and not the wording. It should check that the no-suggestions constant equals 524288 and the cap-sentences constant equals 16384. After each filter is applied, the `EditText`'s input type should carry the expected flag: cap sentences when `EditTextCapitalize` is true, no suggestions when it is false, and no suggestions for the name, email and `_allachars` filters and the multi-line filter. It is also worth confirming that sample characters from each set are still accepted and that excluded ones are still rejected. Examples are a digit in the name field, a slash in the general text field, and a newline in the multi-line field.